The Afterdrop test code has become wordier than it needs to be, and that makes it harder to see what each test actually checks. The config tests spell every JSON key with escaped quotes. They list assertions one by one that read better as a single comparison, and they carry a long run of single static imports. The shared test host and the walkthrough example have the same kind of bulk. I want all of this tightened so it is easy to read. Every test should still check the same config defaults, clamping and fallback behaviour as before.

Right now the startup test compares the written config against a JSON literal full of escaped quotes. The clamping test writes its input config the same way. Both comparisons go through JsonParser.parseString, which is lenient in Gson, so unquoted keys parse to the same tree. Because the assertion compares parsed elements rather than strings, the expected value does not depend on how it is spelled. The input file is different. Writing unquoted keys into the config means AfterdropConfig.load has to accept lenient JSON. I still need to confirm that its reader does. The "{ not json" case must still fail to parse and fall back to defaults, where emptyRemovalTicks is 20 and allowTeamAccess is false. The check that the rewritten file contains "emptyRemovalTicks": -1 with quotes stays as it is, so the output format is still pinned.

For the assertions, I fold the separate emptyRemovalTicks and allowTeamAccess checks on the defaults into one List.of comparison. This matches how the clamped values are already checked. All the values are primitives that get boxed, so List.of's null rejection is no concern. A failure message now shows the whole list, which is arguably more useful. The five single static imports collapse into a wildcard import of Assertions.

Alongside this, TestHost.join disconnects the client and clears the screen before placing the new player, so no state carries over from a previous player. The example gains a small items helper that prints the non-empty stacks, replacing the hand-built slot strings. TestHost's static block no longer deletes afterdrop.json and afterdrop-client.json before running the entrypoints. The startup test asserts that a fresh default file gets written, so I have to check that the config directory still starts clean some other way. Otherwise that test could pick up a file left behind by an earlier run.